Three small display problems in the media editor need fixing. Outside a German locale the size field shows wrong numbers: a size that formats as "1,000.50" comes out as "10.50", because the ",00" is cut out of the middle of the number. A cover path written with backslashes, such as a Windows path, gets the cover directory put in front of it, so the image cannot be found. And one genre-list path fills the link field with the entry's "type: " prefix, which the normal selection path does not show. Each should behave consistently in every locale and path style.

The size text is built in two places: once when the editor is set up, through ErrorReporter.createTextField, and once when a record's values are loaded into an existing editor. Both take the raw byte count from "dateigroesse", divide it by an entry of Settings.sizeDivisors, format it with "%,.2f" in the default locale, and then remove every ",00". The comments say this is meant for the German decimal comma, where 2048 bytes over 1024 gives "2,00" and shows as "2". In German the comma only ever appears as the decimal separator, so the removal works there. In a locale that groups thousands with a comma it does not. "1,000.50" contains ",00" in its grouping part, and removing it gives "10.50", which is a different number.

The fix I want is to anchor the removal to the end of the string, using replaceAll with ",00$". In German, "2,00" still becomes "2" and "1,50" stays as it is. In an English-style locale, "1,000.50" stays intact, and a whole value such as "2.00" keeps its decimals because its suffix is ".00", not ",00". I'm not trying to make every locale drop zero decimals, only to stop the result from being wrong. Both places get the same anchored form, and I update their comments to say "trailing". The setup path's caveat about non-numeric text throwing NumberFormatException still applies.

In the cover loader, a front or back name with no "/" is treated as a bare file name and gets Settings.coverDir put in front of it. The comment already says the double-click handlers convert backslashes to "/" before making the same check, so the two places disagree. A path like "C:\covers\x.jpg" gets the prefix here but is used as given on double-click. Rather than look for both characters separately, I check front.replace("\\", "/") for "/". That mirrors the handlers' approach and keeps the stored value unchanged, because the conversion only affects the test. Empty names still skip the prefix, as before.

In the genre list, one branch picks an entry by index or by some other path and then copies getSelectedValue().toString() straight into linkField. The list entries carry a "type: " prefix, and the normal selection handler probably shows the value without it, so this branch puts a different text into the field. I strip the prefix with replaceFirst("^.*?: ", ""). The lazy quantifier removes only up to the first ": ", so a value that itself contains ": " keeps its later part. An entry without the separator comes through unchanged. I should check that the selection handler strips the prefix the same way, so the two paths really agree.

Other files change alongside this one: the name-cleaning character class becomes [^A-Za-z0-9_], the symlink focus listener now marks the mirror field only when "symlink" is a required field, and the list editor gets fresh arrow buttons for each popup and keeps the filter choice list. None of these needs anything from this file.

Tests should pin down each case. First, run the size text under a comma-grouping locale with a value above a thousand, and check that the grouping survives and the number isn't changed. Second, run it under German and check that a whole value drops ",00" while "1,50" is kept. Third, give a cover path with backslashes and check that the cover directory isn't put in front of it. Fourth, take the genre branch I'm changing and check that the link field gets the text without its "type: " prefix.